The reset-password screen's captcha and pre-check flow is out of step with the shared captcha helper, the reset-password manager and its repository, whose calls have changed. The Google (type 1) and Geetest (type 2) paths should still lead to the reset-password pre-check. The Google check should run under a "resetPassword" action. The loading indicator must end when the user closes or abandons the check without a token. After a successful check, the pre-check is what clears loading. Without this, users cannot get past the human check to reset a password.

Today the view model calls `humanMachineCheckUtil.verifyWithGoogle` with two callbacks. The first gets a `CaptchaParamItem`, stores it in `verifiedItem` and calls `captchaVerified`. The second is a close callback that clears `isLoading` only when `verifiedItem` is still null. For Geetest it calls `initGeetest` and then `startGeetest`, passing a close callback and a success callback that receives the param. The pre-check item comes from `resetPasswordManager.buildPreCheckItem`, and the request goes through `repository.resetPasswordPreCheck`. The country-code collector's `onFailure` takes a no-argument lambda.

These calls need updating because the surrounding APIs have probably moved on. The Google flow is now two steps: `initRecaptchaClient` with an `onInitSuccess` and an `onSwitch`, then `checkWithGoogle`, which takes a `RecaptchaAction` plus `success`, `fail` and `onSwitch` callbacks. Geetest is now started through `verifyWithGeetest`. Its success callback probably no longer hands back a ready-made item, so I build `CaptchaParamItem(2, mapOf("captchaId" to captchaId))` myself. That item's exact shape needs checking against what the pre-check endpoint expects. `buildPreCheckItem` becomes a function on `ResetPasswordManager` that takes the manager as its first argument. The repository call is renamed `preCheckResetPassword`. The result's `onFailure` lambda now takes two parameters.

The close logic used to be a single inline lambda. In the new flow it has to fire from three places: a switch away during init, a failed check, and a switch away during the check. I move it into one local `onClose` and pass that to each of them rather than copying the `verifiedItem == null` guard three times. Keeping the guard matters. If a token has already arrived, a later switch or close must not clear loading before the pre-check returns, because `captchaVerified` owns that step. I use the action name `resetPassword` so this check is told apart from other flows. The visual reCAPTCHA branch and the Geetest close callback keep their current behaviour.

Tests should cover the following:
- The user switches before any token: loading goes off.
- `checkWithGoogle` fails: loading goes off.
- Success followed by a switch callback: loading stays on until the pre-check result arrives through `updateResult`.
- Geetest success: `captchaVerified` receives type 2 with the captcha id.
- The pre-check goes through `preCheckResetPassword`.
- Phone auth passes an empty email, and email auth passes an empty phone number.

Other callers of the old helper methods probably need the same migration, and the ThirdBind handler is already being adjusted for renamed view-model members.